Offline caching does nothing today. Tapping "download all" on a course stores nothing locally, so the offline cache screen stays empty. A user's downloaded courses and their video lessons need to be kept per logged-in user. That way they can be listed, played offline and deleted later.

Right now onCreate in DbOpenHelper creates only the user table, and GradeDaoHelper.insertCourse has an empty body. Courses and their lessons have nowhere to live. I want a grade table keyed by an autoincrement id, holding user_id, class_id, class_name and picture, so the same class can exist once per user. I also want a grade_hour table whose id is the lesson id, linked by grade_id, with name, url, path and a text download_status that stays null until a download starts. A small paper table comes along as well.

Adding tables only to onCreate means existing installs won't get them. I still need to check onUpgrade and the version number. Tests should confirm that inserting the same course twice gives one grade row, that only lessons with state 0 are stored, that download_status starts null, and that deleting removes rows and files.